The size model class used across the app carries an odd, hard-to-read name, Tamauf1os, which is awkward to type, search for and recognise as "sizes". Every screen that shows a vehicle's size animation refers to it: the new-vehicle picker, the order, appointment and billing screens, and the vehicle list adapters. I want the class to have a plain ASCII name that reads as the Spanish word for sizes, with every reference and doc comment updated to match. Behaviour must stay exactly the same, and the project must still compile and show the same animations.

In this activity, MiVehiculoNuevo, the size row is built by SeleccionarTama. It loops i from 1 to 10, creates one Tamauf1os per id with a name taken from Tamauf1os.getLottie(i) minus the ".json" suffix, and hands the list to CardAdapterTama. The chosen size is held in tamaSel. When the vehicle name is refreshed, the animation for that size is tinted with the chosen colour through ConfigCarsLottie.ConfigMembreciaLottie. The adapter's bind does the same for each card, and its OnItemClickListener reports the double-clicked size. The class doc and the SeleccionarTama comment name the class too.

Nothing here is broken at runtime. The problem is the identifier itself. Tamauf1os is unclear: it does not read as a word, it is hard to type, and searching for "tamanos" or "size" does not find it. Because the name leaks into every file that draws a car's size animation, the cost spreads. Besides this activity, that includes PanelCobro, StepFinalCompletarPedido, PedidoBase, EditCitas, Step2AdapterVehuclosClientes and the three card adapters for received, in-process and appointment vehicles.

I am choosing a plain rename to Tamanos rather than the alternatives the code suggests. A non-ASCII name with ñ would match the getter getTamaño, but it brings back the encoding fragility that makes the current name hard to work with. Keeping Tamauf1os and adding a type alias or subclass would leave two names for one concept, and Java has no aliasing anyway. I am also leaving the method names alone. getLottie and getTamaño keep their signatures, so every call site changes only in the class qualifier, and the behaviour is provably identical. Renaming getTamaño is a separate concern and would widen the change.

In this file, that means the import, the tamaSel field type, the ArrayList element type and constructor call in SeleccionarTama, the static getLottie calls in the name-refresh code and in bind, the listaTamas field, the constructor parameter, the onDoubleClick signature, and the two doc comments. Elsewhere it means the import and the single getLottie call in each of the other files.

The class file itself must be renamed so that the public class matches its file name. Otherwise nothing compiles. There are a few spots where the old name might survive outside Java source, and these still need a look. ProGuard or R8 keep rules could name ModelosDB classes explicitly. Something could look the class up by reflection. Persisted or serialized data might embed the fully qualified class name. Gson maps by field names, so its JSON probably does not care about the class name. I will also search the project for any remaining "Tamauf1os" text, including comments and tests, so no stale reference is left behind.

Verification is mostly the build: a clean compile proves every reference was updated. Beyond that, a small test should pin down two things. Tamanos.getLottie returns the same file names as before for ids 1 through 10. SeleccionarTama's list still has ten entries whose ids are "1" to "10" and whose names are those file names without ".json". A quick manual pass through adding a vehicle, and through opening an order with no vehicle image, should show the same tinted animations as before.